In WebViewActivity, the field that holds the UrlIntents instance is named mediaHelper. The name no longer matches its type or what the field is for, which misleads anyone reading the activity. The field should be renamed to reflect the UrlIntents type. Behaviour must not change.

WebViewActivity declares a private UrlIntents field called mediaHelper and assigns it a new UrlIntents in onCreate, right after finding the webview. The name suggests a media-related helper. The class it holds is about URL intents, so the name hides what the field does and makes later uses in the activity harder to follow. I rename the field to urlIntents, matching its type. I prefer that to a more descriptive name or a wrapper method, because it keeps the change to a pure rename. A local variable would not fit, since the field is probably read outside onCreate.

Every reference to mediaHelper elsewhere in the file has to change too, such as in the WebViewClient or any URL-handling callbacks. I still need to check those, because any I miss will fail to compile. The field is private, so no other file should be affected. Nothing new needs a test. The existing behaviour for URL handling in the webview should be unchanged, and a clean build is the main check.